The smartspace card shows the temperature but gives no hint of the weather itself. Beside the temperature it should show a small symbol for the current conditions: sun, cloud, fog, thunderstorm, snow or rain. That lets users read the forecast at a glance.

The card's weather state probably carries a WMO weather code next to the temperature, and the temperature is rounded for display elsewhere. Nothing turns that code into something the card can render. I want one static helper on Invalidator that takes the int code and returns a symbol string, so the card can put it next to the temperature text. A plain chain of range checks is easier to audit against the WMO table than a map.

Order matters. Code 0 gives sun. Codes 1 to 3 give sun behind cloud. Codes 45 and 48 give fog. Anything 95 and up gives thunderstorm. Codes 71 to 77, 85 and 86 give snow. Any other code of 51 and above gives rain, which covers drizzle, rain and showers. Gaps such as 4 to 44 return an empty string rather than a wrong glyph. A test should check each boundary: 0, 3, 4, 45, 48, 50, 51, 71, 77, 78, 85, 86, 94 and 95. It should also check that fog and snow win over the rain fallback.